In the car list fragments, the callback handler and the data-processing method call the response object `temp`. The name says nothing about what the object is, and the Javadoc `@param temp` copies it. Readers of `handleCallBack` and `switchModel` should be able to see at a glance that the value is the `BaseModel` response. The two sibling list bases should use the same wording, and behaviour must not change.

Right now `handleCallBack` declares a `BaseModel temp`, sets it from `msg.obj` when that is non-null, and passes it to `switchModel` when `msg.what` is 1. `switchModel(BaseModel temp)` then reads `temp.getResult()` to get the list and `temp.getPage()` to get the `PageTableMessage`. Nothing is broken. The name `temp` just hides that this is the response model the list is built from. I'll rename it to `model` everywhere it appears: the local in `handleCallBack`, the parameter of `switchModel`, the two uses inside `switchModel`, and the `@param` tag. I'll keep the Chinese description text as it is. A rename is enough here. Restructuring the method or adding a null guard would be a separate change. The current code already dereferences the model without a null check if `msg.what` is 1 and `msg.obj` is null, and I'm leaving that logic alone.

`BaseShowCarList` has the same handler and `switchModel` with the same `temp` naming, so I'll rename it there too to keep the two bases consistent. A parameter name is not part of a Java method's override signature, so subclasses that override `switchModel` still compile. They probably deserve a quick look to see whether any of them also use `temp`. A test only needs to confirm that behaviour is unchanged: a success message with a populated model still fills the list and pagination fields, and a failure message hides `carlist_prob`.